Constants in the UI defaults holders such as ModelSelectorDefaults are named in lowerCamelCase (editIconSize, footerPadding, footerSpacing), which breaks Kotlin's naming convention for constant-like properties. They should use PascalCase everywhere, as Compose defaults objects do, so the codebase reads consistently and lint stays quiet.

Right now ModelRemoveMark sizes its in-flight CircularProgressIndicator with ModelSelectorDefaults.editIconSize. ModelEditFooter pads its column with footerPadding and spaces its row with footerSpacing. The same lowerCamelCase style shows up in AgentContextDefaults, AgentsPanelDefaults, ChatImageDefaults and ChatSpacing. Compose convention uses PascalCase for these defaults (the way ButtonDefaults and its relatives do). So I'm renaming the properties at their declarations and updating every call site, and not just adding aliases. Aliases would leave two spellings for the same value.

The rename is purely mechanical. No values, layout or behavior change, and the InFlight branch still shows the spinner in place of the button. The declarations themselves, probably private or internal objects elsewhere, have to change in step, and I still need to grep for any remaining lowercase references, including in tests. Compilation is the real check. Existing UI tests that rely on test tags should pass unchanged, and I don't need a new test.